The search image screen loads its Lottie loading animation and remembers its lazy list state through helpers with unclear names (a_2.f, a_2.d and E_2.a) instead of the public Lottie Compose and Compose foundation entry points. It is hard to tell what these calls do or which parameters they set. The code is also tied to those odd helper names rather than the library's stable API. The screen should call the documented library functions directly. Playback behaviour must stay the same: the same animation resource, the same endless looping, and the list starting at the top. The same cleanup is wanted wherever else these Lottie helpers are used.

Today the loading overlay in SearchImageComposablesKt gets its composition from com.airbnb.lottie.compose.a_2.f, passing an m_2 spec for resource 2131820569, the composer and 6. It gets its progress state from a_2.d, passing the composition, three booleans, 0.0F, Integer.MAX_VALUE, the composer and 958. The detected-objects list gets its LazyListState from E_2.a(0, $composer, 3). The names say nothing about intent, so I want every call to go to the named library functions: RememberLottieCompositionKt.rememberLottieComposition, AnimateLottieCompositionAsStateKt.animateLottieCompositionAsState and LazyListStateKt.rememberLazyListState.

I could write a thin wrapper with readable names. That would still hide the parameter list, so I would rather call the generated Kotlin entry points with their full argument shape. For rememberLottieComposition that means the spec, five nulls for the optional parameters, the composer, the existing changed value 6, and a default mask of 62. For animateLottieCompositionAsState it means composition, isPlaying, restartOnPlay, reverseOnRepeat, clipSpec, speed, iterations, cancellationBehavior, ignoreSystemAnimatorScale, useCompositionFrameRate, then the composer, a changed value of 0, and a mask of 958.

The edge case I care about is defaults. With 958 the mask bits for composition and iterations are clear, so only those two values are taken as passed. Every other parameter falls back to the library default. That means isPlaying and speed probably take the library defaults rather than the literal false and 0.0F I pass. The old helper was also given 958, so I believe behaviour is unchanged, but I want to confirm that. For rememberLazyListState I pass both indices as 0, changed 0 and mask 3, so both the first visible item index and its scroll offset default to the top of the list.

The same substitution is needed elsewhere: DetailComposeUtils, VipComposeContent, the two sites in MessagingHelper and ActionCouponComposableKt. There each call keeps its own changed and mask values (924, 956, 958) and the k_2 type becomes LottieCompositionResult. I can also drop the now-unused import of E_2. A test should check three things. The loading animation still loops endlessly while the overlay shows. Autoplay is still on. The detected-objects list still starts scrolled to its first item.